When a user adds a new card during Add Money, the order sent to the payment gateway always says the method is a credit card, even for debit cards. The app should ask the server what kind of card it is, based on the card's first six digits, and send the matching method. A wrong method can mislabel or mis-charge debit card payments.

In the add-new-card flow, the user enters the number, expiry, CVV and name, taps Verify, and returns to Add Money with the masked card selected. The order posted to v3/add-money/pg then carries "method":"credit_card". The existing test asserts exactly that, so the method is probably fixed for every new card and never depends on what the card is. The server can already report a card's type from its BIN through v2/bin-type. So I want the card entry screen to look the BIN up once six digits are typed, and to carry the result into the order's method.

The lookup should be keyed to the first six digits and made once. Typing the remaining digits must not send more requests, because they do not change the BIN. In the test I type "411111" into the number field first, then the full number with spaces. I then assert there is a single request to v2/bin-type with bin=411111, which pins the lack of repeats but not the trigger point. The fake server in the test setup probably needs to answer debit for that BIN. Given that answer, the order must now say "debit_card", and the cardholder name must still come through. I still need to decide what method to send if the lookup fails or has not returned when the user taps Verify.